The fallback ordering in DirectoryEntryComparator works by subtracting hash codes. This can overflow and return the wrong sign, which breaks the comparator contract and can make directory entries sort inconsistently, or make the sort throw. The fallback needs to give a correct, consistent ordering for every hash value.

Two fallback paths return keyValue.hashCode() - toValue.hashCode(). The first applies when keyMap.mode is neither 2 nor 3. The second applies in modes 2 and 3 when the pair is not a MacResourceFork key against a WrappedEntity. Hash codes span the whole int range, so the difference can wrap around. For example, a large positive hash minus a large negative one comes out negative. The comparison then reverses for some pairs, loses transitivity and antisymmetry, and a sort using it can misorder or reject the input.

I'm replacing both subtractions with Integer.compare on the two hash codes. It keeps the same sign whenever the subtraction did not overflow, so in-range behaviour is unchanged. The keyMap.signOf branches are untouched. A test should compare two objects with hash codes near Integer.MAX_VALUE and Integer.MIN_VALUE, and check that swapping the arguments flips the sign in both modes.